The component fields on FruitGame have names that say the wrong thing. The field called slicer holds the background shadow effect. cameraShaker holds the slice manager, bombHandler holds the fruit launcher, soundPlayer in the level base holds the hanging sign, and there are more like these. Anyone reading level code has to keep checking types to learn what a field really is, and it is easy to wire the wrong component. I want every such field to carry a name that matches its role, in the game and in the levels and tests that use it. Behaviour must stay exactly as it is.

Today FruitGame builds a fixed set of components in its constructor and exposes them through public fields. Many of those names have nothing to do with what the fields hold. Here is how they line up now:

- slicer is a ShadowEffect, which is the background.
- effectsLayer is a FruitSpawner2, which produces the juice splashes.
- bombHandler is the FruitSpawner that launches and draws fruit.
- comboTracker is the FruitManager.
- pauseLayer is the Pendulum guide hand.
- cameraShaker is the SliceManager.
- objectSpawner is the HangingSign.
- physicsWorld is the spawn-package FruitSpawner that configureBounds and setGravity are called on.
- scoreKeeper is a ScaleEffect.

The javadoc on updateLayout even says it forwards to cameraShaker.addSlice, which reads like a camera effect when it is really slice drawing. The misleading names then spread. FruitLevelBase copies objectSpawner into its own field soundPlayer and physicsWorld into hintPanel. AbstractLevel calls the SliceManager overlay and the Pendulum trail.

I am fixing this by renaming, not by changing structure. I considered naming each field after its type, but that breaks down here. Two different classes are both called FruitSpawner, one imported and one fully qualified from the spawn package, so type names would collide or stay ambiguous. Renaming the classes themselves would touch far more code than the problem needs. So I name each field by role: background, splashEffect, fruitLauncher, fruitManager, guideHand, sliceManager, hangingSign, waveSpawner and scaleEffect. The soundPlayer field on FruitGame holds a SoundManager, so its name is already right and stays. textureSource, spriteSheet and timeBudget also keep their names.

The constructor comments matter. Each component receives `this` before construction finishes, and fields assigned later are still null at that point. I therefore keep the assignment order exactly as it is, ShadowEffect first through ScaleEffect and then the CountdownTimer, and only change the names on the left-hand side. The explicit null initialisations at the top get the same renames so that the two blocks still match. updateLayout keeps its seven parameters and their order, and I update its doc comment to name sliceManager.

The consumers have to move in the same step or the build breaks. In FruitLevelBase I rename the local fields to match what they hold: hintPanel becomes waveSpawner, soundPlayer becomes hangingSign, fruitSpawner becomes splashEffect, inputHandler becomes sliceManager and scoreBoard becomes fruitLauncher. Then I fix their uses in drawHelp, the draw pass, onFruitTouched and the idle check on getVisibleCount. AbstractLevel gets the same treatment, with stage, particles, sprites, overlay and trail renamed. The draw order in both classes must stay the same, because it decides layering: the comment says heads draw after the spawner's fruits so they sit on top. Component classes that read sibling fields from the game during construction, and any other level subclasses, probably also reference the old names. I still need to search the whole project for each old identifier, including subclasses that touch the inherited protected fields.

SliceAndSpawnTest reaches into game.bombHandler, game.cameraShaker and game.effectsLayer. It even uses reflection on the splash effect's class to read the activeFruits field. Those references move to fruitLauncher, sliceManager and splashEffect. The reflected field name belongs to FruitSpawner2 itself and does not change. Because this is a pure rename, the right check is that the project compiles and that the existing slicing, juice-count and score assertions pass with unchanged values. Nothing new needs pinning beyond making sure every level still draws and handles touches through the same component instances.